The singleton holder in GestoreProdottiPPEAbstract can be read by several threads while getInstance() lazily fills it in when it is still null. A thread may not see a value another thread has stored. Every thread should reliably see the current instance.

The static field instance is initialised eagerly from GestoreProdottiPPEFactory. getInstance() also checks whether it is null and, probably, assigns it there. That lazy path only runs if the eager initialiser gave null, or if something resets the field. It is a plain static field, so the Java memory model gives no guarantee that a write from one thread becomes visible to another outside class initialisation. A reader can keep seeing null and build a second instance, or see a stale reference. It probably matters for a double-checked pattern if the body takes a lock.

The smallest fix is to mark the field volatile. That gives the lazy assignment happens-before visibility without changing callers or the factory wiring. Removing the null check, or moving to a holder-class idiom, would change behaviour around the factory and any reset path, so I'm leaving those alone. I still need to check whether getInstance() synchronizes around the second check. Volatile alone does not stop two threads from both seeing null and both assigning. Catching a visibility race reliably in a test is hard. At minimum, a test should confirm that concurrent calls to getInstance() from many threads all return the same non-null object.